The speakers screen crashes or misbehaves when a network reply comes back after the user has already left it, because the callbacks still touch the fragment's activity. On an expired-session error, the forced logout also does not reliably stop the beacon service or open a clean login screen. Late replies should be ignored quietly, and logout should stop the beacon service and reset the task to login, as the other screens are being fixed to do.

Both Volley callbacks in SpeakersFragment, the success listener and the error listener, run whenever the reply arrives. They use getActivity() and hide speakerProgressbar even if the fragment has been detached by then, so getActivity() can be null and the handlers probably throw. My fix is to return early at the top of each callback when getActivity() is null. A check at the entry is simpler than guarding each use of the activity, and the error path already has a scattered null check on speakerProgressbar that shows the problem.

In the logout branch, the code builds a fresh SensorServiceBeacon with new and calls stopSelf() on it. That object is not the running service, so nothing stops. The right way is getActivity().stopService with an Intent for that class. The login intent uses CLEAR_TASK, which only takes effect when NEW_TASK is also set, so I add FLAG_ACTIVITY_NEW_TASK. CategoriesFragment, NomineesFragment and MeetingRoomFragment get the same three fixes so that every screen logs out the same way. A test should cover three things. A response delivered after detach must do nothing and must not crash. An expired-session error must end with the beacon service no longer running. It must also leave LoginActivity as the only activity in the task.